MainActivity is hard to read because many of its names say nothing or are wrong. The scroll-tracking listener field is named exactly like its type. The position parameter is misspelled "positon". Several locals and parameters carry placeholder names such as i, s, bundle, collection, url and findFragmentById. Some declarations spell out fully qualified class names for no reason. I want the file renamed and tidied so every name says what the value is, with behaviour unchanged: the same tracking, ad unit ids, notification handling and tab selection. This is meant to make later work on the class safer and easier to review.

Right now MainActivity keeps a field of type SectionsScrollOnTrackEventListener that is itself named SectionsScrollOnTrackEventListener, and getSectionsScrollOnTrackEventListener returns it. Inside, trackSectionEvent takes a parameter spelled "positon". When isSectionShown is true, that value is appended to the ad unit id, but only if the id is non-null and the position is non-empty. The InAppMessageListener declares com.urbanairship.iam.ResolutionInfo and com.dorbeza.notifications.LatNotificationFactory.NotificationDataWrapper with fully qualified names, even though the short names are already in use in the same expressions. It stores the wrapper in a variable called url, which then gets read as url.deeplinkedUrl and url.type. In onTabSelected the names findFragmentById and i don't say that one is a fragment and the other a section index. The override parameters bundle, configuration, s and collection are just as vague.

The root issue is naming, not logic. A field that shares its type's name forces the reader to work out whether each use means the type or the instance. The anonymous class declaration and the getter's return both read that way. The misspelling makes searching for "position" miss the parameter. A wrapper named url makes url.deeplinkedUrl look like a string property lookup. So the fix is to rename in place. I'll use lower camel case for the field, fix the spelling to position, and pick savedInstanceState, newConfig, section, subsections, fragment, sectionIndex and notificationData. The first two follow Android's usual override parameter names. I'm not restructuring anything: the conditions, the -1 sentinel, the blocking first() call and the comments all stay as they are. Folding the sentinel into an early return or removing the blocking call would change behaviour, and that is outside this task.

Dropping the fully qualified prefixes needs a check. ResolutionInfo and LatNotificationFactory are already used unqualified on the right-hand sides, so they resolve through the existing imports. I still need to confirm that ResolutionInfo is imported from com.urbanairship.iam and not some other package. If a different ResolutionInfo were imported, the qualified declaration would be hiding a mismatch.

The field is private, so renaming it only affects this file and its getter. The getter's name and signature stay the same, so outside callers are unaffected. Renaming method parameters never changes an override's signature, so onCreate, onConfigurationChanged, openSection and updateSubsections still override the base class. I'll leave odd things like the bare getApplicationContext() call alone, since touching them isn't renaming.

The edge cases are the same as now, and I want them to stay that way. A null adUnitId or an empty position leaves the id unchanged. When the tab text is not among the sections, or the sections are null, the index stays -1 and no page is tapped. A non-click resolution returns early, and a banner with an empty deeplink opens nothing.

Tests should lock in that behaviour rather than the names. Position "2" with unit "unit" should produce "unit2", and null or empty positions should leave the id as it is. Section-front tracking should fire only after onPause has set isSectionShown. onTabSelected should call onPageTapped with the matching index and skip it when there is no match. A clicked banner with a deeplink should call openNotification with the wrapper's url and type. A compile check alone does not confirm that the overrides still bind, since they carry no @Override annotation.